Several Robolectric UI test classes leave screens open after each test. Those screens stay subscribed to the app's EventBus, so a later test's events reach screens from the previous session. Each class handles this differently today. The user info tests unregister a hand-kept list of activities and their fragments. The settings tests destroy whatever they watched being created. The music driver only tracks activities. The user info list misses any screen a test reaches without recording it. I want one shared way to close every screen a test opened, used the same way by all these test classes, so tests stay isolated.

Right now UserInfoTest keeps a private `opened` list. `openProfile` adds the home screen and the profile screen to it, and `openCars` adds the car screen. An `@After` method, `leaveBus`, gathers those activities plus every fragment in their support fragment managers. It then unregisters each one from `EventBus.getDefault()` if it is registered. This only works for screens the test remembers to add. A screen reached through `AppDriver.follow` from some other path, such as an ID-card or crop flow, is never unregistered. Nothing is destroyed either, so anything else the screens hold beyond their bus registration stays alive.

SettingHubTest already solves the same problem more fully. Its nested `ScreensClosed` rule registers `ActivityLifecycleCallbacks` on the Robolectric application before the test. It records every created activity, drops destroyed ones, and afterwards calls `callActivityOnDestroy` on the rest, newest first. MusicDriver has its own copy of those lifecycle callbacks. So there are three versions of one idea. I'll move the lifecycle-callback version into a shared `OpenedScreens` class in the host package and use it in all three places. It will be usable as a JUnit `@Rule`, and through a `watch()` form for MusicDriver, which is a plain helper object rather than a test class. MusicDriver also becomes public so the radio tests can reuse it instead of keeping their own setup.

I prefer destroying screens over extending the unregister loop. Destroying runs the app's own teardown, so each activity and its fragments unregister themselves the way they do in production. Catching every creation through callbacks also means no test has to list its screens. With the rule in place, UserInfoTest drops the `opened` list, the `leaveBus` method, and the now-unused imports (`FragmentActivity`, `EventBus`, `After`, `ArrayList`, `List`).

There are some edge cases to handle. The rule must be watching before the first screen is created. The `@Before` sign-in only sets up the backend and user, and a rule's setup runs before it, so that should hold. Screens a test has already finished and destroyed must not be destroyed a second time, which the destroyed-callback removal covers. Destroying in reverse creation order tears children down before the home screen. I also need to check whether the callbacks should be unregistered from the application afterwards, so they don't pile up across tests. For testing, the existing user info, car, settings, and media tests should all pass unchanged when run together in one JVM. The important behaviour to pin down is that after a test ends, no screen it opened, including ones it never referenced, is still registered on the default EventBus.